Watched live-lesson segments get lost. When no study session exists yet, the upload pass takes the queued segments and clears the queue, but it only fetches or creates a session and never uploads them, so those segments are dropped. The queue is also static, which means every plugin instance shares it. Queued segments should stay until a pass can actually upload them, and each plugin instance should keep its own queue. Otherwise study progress goes unreported.

Right now the reporting pass starts by taking a snapshot of studyProgressInfoList into listReporting. It does this under synchronized(this) and clears the list in the same block. Then, if currentSessionId is empty, the pass only fetches or creates the study session. The code comment even says the snapshot is not uploaded there. So the segments are cleared and never sent. The fix is to move the snapshot-and-clear into the else branch, which runs only once a session exists. Segments queued before the session exists stay in the list for a later pass. I'm keeping the lock as it is, because the setters lock on the same monitor, so items added in between are neither lost nor sent twice.

The other issue is that studyProgressInfoList is static. The setters and this pass lock on `this`, but a static list shared across instances isn't guarded by any single instance's monitor. Also, an OPEN in one instance clears the queue for every instance. Making the field an instance field fixes both, and its comment needs rewording. The video plugin has the same static queue and static upload task, and those should become per-instance too. A test should enqueue a segment with no session, run a pass, check that the segment is still queued, then run a pass after a session exists and check that the segment is uploaded exactly once. It should also check that two plugin instances don't share a queue. Shared test setup probably belongs in a common test base class.